DistanceEntryViewModelFactory declares its Realm and ticker dependencies with the unclear types io.realm.y and com.google.common.a.d. The rest of the dependency graph, including ChatBotNavigatorFactory, expects Realm and Guava's EventBus for these same bindings. Because the types don't line up, the factory doesn't fit the component that wires it. It should accept providers of Realm and EventBus, so the distance-entry screen's view model can be built from the same bindings every other consumer uses.

Today the factory keeps a Provider<y> for Realm and a Provider<com.google.common.a.d> for the ticker. It uses those types for its fields, its constructor and its static create method. The names are unclear and don't match what the graph provides elsewhere. ChatBotNavigatorFactory already takes Provider<Realm>, and the sibling factories and InRunComponentImpl are being moved onto Realm and com.google.common.eventbus.EventBus at the same time. So this factory has to follow, or the component can't hand it matching providers. The fix is a straight type substitution. I import io.realm.Realm in place of io.realm.y and spell out the EventBus type fully, as ChatBotNavigatorFactory does. I'm not adding an adapter or wrapper type, because the bindings already exist under the proper names.

Three places need the new types: the field declarations, the constructor parameters, and the create parameters. The field names realmProvider and tickerProvider, and the parameter order, stay as they are. That keeps callers that build the factory positionally working. The get body probably just forwards the providers to the view model, but I still need to check that the DistanceEntry view model's constructor takes Realm and EventBus too. If it still takes the old types, the call won't compile. The best check is that the component builds and that create followed by get yields a view model without type errors.